The variant dispatch in MultiActionLambda reaches into stateB through an unclear X.a accessor, and variants 3, 4 and above build a holder-specific update lambda that doesn't match how the rest of the coordinator code passes update blocks. Use the regular collect API and the common update-lambda shape.

Today variant 0 casts owner.coordinator to DualSourceCoordinator and feeds a CoordinatorCollector(owner, 16) into stateB.X.a, an opaque member chain that is unclear. Variants 3, 4 and the else branch each call update with a HolderUpdateLambda carrying 0, 1 or 2. I want variant 0 to call stateB.collect directly with the same collector. For the update branches I want the generic ContinuationLambda(2, null, n) form, mirroring ServiceStarter, which builds CoordinatorLambda(2, null, …) and now wraps collectA in callSuspend rather than passing the continuation by hand. Keeping the indices 0, 1 and 2 and the branch mapping intact matters more than restructuring the when.

Variants 1 and 2 are untouched and still pass SharedUpdateLambda 28 and 29. The header comment still names HolderUpdateLambda for 3 and above, so it probably needs a look. Whether HolderUpdateLambda has other users also needs checking before it goes. A test should pin that each variant reaches the right coordinator call with the right index, with the else branch covering every variant above 4.